ScopedLauncher is typed against unclear names: vp2 for the interface it implements and ke1 for its scope. Callers and readers cannot tell what it is or how it plugs into coroutine code. It should implement the standard Kotlin zero-argument function type and hold a standard CoroutineScope, matching the rest of the codebase.

Today ScopedLauncher implements vp2 and keeps its scope as ke1. It takes a Controller, a scope and an int variant. invoke() branches on variant to start a primary or secondary LauncherAction, and it returns whether the controller accepted the start. Nearby code is moving to Function0, CoroutineScope, Function1 and Continuation in place of the same kinds of unclear aliases. For example, ActionInvoker now implements Function0 and casts its payload to CoroutineScope. Left as it is, ScopedLauncher would no longer match those call sites.

The smallest move is to change the interface, the field, the constructor parameter and the local in invoke() to Function0 and CoroutineScope, with their imports. The variant branching and return values stay as they are. I keep the class in place rather than folding it into a lambda, because other code constructs it by its positional arguments. The compiler already checks that whoever creates it passes a CoroutineScope, because the constructor parameter is typed as one. A test should pin down that each variant still starts the expected action and returns the same true or false.